The comments in MetaTraderActivity are full of "✅" checkmark emoji, for example before the MT4 mobile URL constant, the connection test, the login success and failure callbacks, and the MT4/MT5 branches of credential loading. One comment also repeats what the code next to it already says, that MT5 is index 1. These markers add noise, read like leftover review annotations, and may not render cleanly in every editor or terminal. I'd like the comments cleaned to plain text with their wording kept, so the file reads consistently. Nothing about behaviour should change.

MetaTraderActivity carries a scattering of comments that start with a "✅" emoji. They sit above the MT4_MOBILE_URL constant, inside the validation branch that forces selectedServerUrl to MT4_MOBILE_URL, above testConnection, onLoginSuccess and onLoginFailure, and in the credential-loading post block where the MT4 path resets isLoadingCredentials and returns early while the MT5 path goes on to broker and server selection. There is also a trailing "// ✅ MT5 = index 1" on platformSpinner.setSelection(1).

The emoji carry no meaning the text doesn't already give. They look like markers from an earlier round of work, and they make the file inconsistent, since most comments are plain. So the fix is cosmetic: drop the emoji and keep the words. "MOBILE URL for MT4 (URL/File)", "CONNECTION TEST - With visible WebView", "LOGIN SUCCESS - Visible WebView for 2 seconds, then hide", "LOGIN FAILURE - Hide WebView" and the MT4/MT5 branch notes all still describe their code, so I leave their wording as it is.

The setSelection line is different. The comment directly above already says "MT5 is the default (index 1)", so the trailing comment is a duplicate. I remove it entirely rather than keep a plain "MT5 = index 1". One explanation is enough.

I could rewrite or expand some of these comments while I'm here. For example, I could check whether "Visible WebView for 2 seconds" still matches the delay in onLoginSuccess. But the aim is to remove noise, not to re-document the file, so I keep the text as it is and only touch the emoji and the duplicate. Any mismatch between comment and code deserves its own look.

The same cleanup applies in MainActivity. There the "1." numbering in the applyStrongSmokeGlow comment goes, and a Log.d message loses its "✅" and its long parenthetical. Changing a log string alters output text, so anything that searches logs for the old wording probably needs checking. In MetaTraderActivity I don't touch any Log.d string: the "========== MT4 CREDENTIALS LOADED SUCCESSFULLY ==========" and "MT4 Mobile URL" lines stay exactly the same. I should search the rest of the project for leftover "✅" so the cleanup is complete where it matters.

Because only comments change in this file, no test can observe the difference. What matters is that behaviour is unchanged: platformSpinner still defaults to index 1 with selectedPlatform set to "MT5", MT4 validation still assigns MT4_MOBILE_URL, and the MT4 load path still clears isLoadingCredentials before return@post. A clean build and the existing connection-test flow are enough to confirm nothing moved.